The main screen activity works, but it is hard to read. Local variables carry names that say nothing about what they hold. The animators for the fireflies are called "alphaAnimation" even though they move the views and do not change alpha. There are also names like sETime, iva and mRet. Some Intent variables are declared on one line and assigned on the next. The normal-mode setup sets the same night background twice. I want this file tidied so the names match their purpose and the duplicated work is gone, with no change in behaviour.

This is a readability pass over MainActivity. I want no change to what the user sees. The names are the main problem. In playFireflyAnimation and animateFireflyIdle, six ObjectAnimators are called alphaAnimation1 through alphaAnimation6. Every one of them animates "translationX" or "translationY" on firefly1, firefly2 or firefly3, so the names are wrong. The time-formatting helper builds its result in a string called sETime. onCreateOptionsMenu holds the award menu item in iva. onOptionsItemSelected tracks its return value in mRet, which also looks like a member field because of the m prefix, though it is a local.

For the animators I will name each one after the firefly and the axis it moves, such as firefly1Y and firefly1X. The two methods list their axes in different orders. The fly-out does Y first and the idle does X first. I will keep each method's own order when declaring the animators and passing them to playTogether. The animators start together, so order has no visible effect, but keeping it means I only change names. The offsets, the 1500 ms duration and the interpolators stay as they are. The comment on playFireflyAnimation, about ofFloat with one value animating to an absolute offset, still holds after the rename.

The other renames are simple. sETime becomes time. The hh, mm and ss branches and the zero-padding logic stay exactly as written. I could rewrite the helper with String.format, and that would be shorter. But formatting a negative or very large second count might then come out differently, and I don't want to risk that here. So I keep it a pure rename. iva becomes awardItem. I leave the conditions in onCreateOptionsMenu untouched, including the separate MyApp.isXiaomiFree() check that looks the item up again by id. mRet becomes handled, which says what the boolean means when onOptionsItemSelected returns it. In the two click listeners for gameButton and settingButton, I merge the Intent declaration and its assignment into one line.

The one real code removal is in startNormalMode. It calls backgroundLayout.setBackgroundDrawable with R.drawable.night. Then, right after setting modeIndex, it calls backgroundLayout.setBackground with the same drawable. The second call replaces the first with an equal result, so I drop it. I keep setBackgroundDrawable, the call that comes first. The other mode methods probably use one style or the other. It is worth a look later to see whether they should match, but I won't change them now.

Nothing outside this file should need to change. All the renamed identifiers are locals inside methods, so no other class can refer to them. The resource ids, menu ids and activity classes stay the same. One thing to confirm is that removing the duplicate setBackground does not change the result. Both calls received the same drawable and nothing ran between them except the modeIndex assignment, so the layout ends up with the night drawable either way.

There is little new behaviour to test. A unit test on the time formatter should pin down zero, single-digit and double-digit values for hours, minutes and seconds, so the rename provably changes no output. A quick manual check should cover the rest. Switching to normal mode still shows the night background. The fireflies still fly out and idle the same way. The award menu item is still hidden. Selecting action_more still opens its screen and returns true, while other items return false.